The event product list reads its A/B variant from the same saved value the hot list writes, so whichever page loaded last decides it. Clicks can then be reported with the wrong variant, and the product page can get the wrong test flag. The event list should follow only the variant from its own page response.

In BaseEventProductListActivity, the click handler calls ABTestUtils.Companion.isProductListTestB() twice. Once it picks "B" or "A" for PageEvent.onProductListClick. Once it decides whether to put intent_extra_product_list_ab_test into the bundle, which is true only when the product also has a non-empty gif360 URL and a non-empty mix360 URL. The value behind it is written by save(parse(...)) from both EventProductListActivity and HotManifestListFragment. Those two pages share one state, so a hot list response can flip the event list's variant.

I'm giving each list its own flag. EventProductListActivity stores isInCaseB(response) with setEventListInCaseB, and the hot list stores its own result with setHotListInCaseB. Both reads here switch to ABTestUtils.isEventListInCaseB(), so the reported variant and the bundle flag read the same value. Only the successful branch in EventProductListActivity stores the value. If a click comes before any response, the default applies, probably "A". Any other callers of isProductListTestB still need a look. A test should check that a hot list response in B does not make an event list click report "B". It should also check that an event list in B still passes false when either URL is empty.